Importing a vCalendar file only brings in its events. The VTODO entries are dropped, so tasks exported from the app cannot be restored from the same file. The import should also read those to-dos and add them, with their reminders, to the tasks store.

CalendarEventParser already knows how to read vCalendar values. Its parseTime picks a date-only, UTC or floating pattern by length and by a trailing "Z". Its unescape undoes vCalendar escaping. Both are private static, so only event parsing can use them. The new task parser sits in a different package and has to read DUE and DTSTART times and unescape SUMMARY and DESCRIPTION text in exactly the same way. I could copy the two methods into it, but then the two parsers would drift apart the next time the date handling changes. I would rather make both methods public static and call them from the task reader. Neither method depends on instance state, so widening their visibility doesn't change their behaviour.

Tests should pin parseTime on an 8-character date, on a UTC value ending in "Z" and on a floating local value. They should also check that unescape turns escaped commas, semicolons and newlines back into plain text. Values taken from a VTODO should decode the same way as values taken from a VEVENT.